The dp/sp/px conversion helpers in UICoverUtils are written as member extensions on Int and Float. Each call site therefore needs a per-function import or a `with(UICoverUtils)` block, and reading something like `36.dpToPxExt()` gives no hint of where the conversion comes from. We want these helpers to be plain calls on the UICoverUtils object, with the same names and results, and every caller updated so the project still compiles.

Right now UICoverUtils declares `Float.dpToPxExt()`, `Int.spToPxExt()` and similar functions as extensions inside the object. Callers pull them in with imports like `UICoverUtils.dpToPxExt`, or wrap the call in `with(UICoverUtils) { it.dpToPxExt() }`, as IlluminationSensorActivity does. The Int versions do `dpToPx(this.toFloat()).toInt()` and the Float versions forward directly. I am turning each one into an ordinary function that takes the value as a parameter. The body stays the same, so the numbers do not change. The Int and Float overloads keep their return types, so `UICoverUtils.spToPxExt(18f)` still returns a Float and `dpToPxExt(36)` still returns an Int.

Renaming would also be possible, but keeping the names keeps the churn to mechanical call-site edits. In OptionPickerFragment I drop the two member imports, import UICoverUtils itself, and rewrite the versionStyles maps as `UICoverUtils.dpToPxExt(36)` and so on. Other callers need the same treatment. For nullable receivers such as `itemMargin.leftDp?.dpToPxExt()`, the safe-call becomes `?.let { UICoverUtils.dpToPxExt(it) }`. Any remaining `with(UICoverUtils)` blocks also go away. Some of those files also get MarginStyle arguments renamed to `topDp`/`bottomDp` along the way. A unit test should check that the Int and Float overloads return the same values as before for a fixed density, including that Int results are still truncated by `toInt()`.